The game canvas class has accumulated dead code that makes it harder to read. It includes path arrays and a byte table that are built and then never used, including a whole static block that exists only for one unused array. There are also null assignments right before the same variable is reassigned, and key-state copies that are done twice in a row. I want this clutter gone so the class is easier to follow, with gameplay, input handling, sprite loading and music loading behaving exactly as they do today.

Right now the static initializer constructs a throwaway GameCanvas and then declares a local dataPaths array that nothing reads. A second static block exists only to declare levelPaths, and its comment already says it is unused. The constructor builds a local two-row byte array named tmp that is never referenced. These are locals, so dropping them has no visible effect. The one thing to keep is the throwaway `new GameCanvas()` call, because its side effects during class initialization may matter.

In the sprite loader, `img = null` comes right before `img = new SpriteImage()`. In the music loader, `music = null` comes right before `music = new SoundHolder()`. The null stores do nothing, so I'm removing them. If SpriteImage's constructor throws, img would have kept whatever value it had going in rather than being explicitly null. The comment says the null return path depends on createImage failing later, so it still needs a look what img holds on entry. Probably it is already null there, and I'll check that before relying on it.

The key-update routine assigns prevKeys[27]/[28] from lastKeys[4]/[6] twice in a row, and lastKeys[27]/[28] from keys[4]/[6] twice as well. I keep one copy of each pair. The values are identical, so the outcome doesn't change.

No other code needs to change with this. A test, or a manual play-through, should confirm that the edge-detection keys 27 and 28 still react to presses of keys 4 and 6, and that music and sprites still load.